`ModuleCallback` is an abstract class, so every network callback in the view models has to be an anonymous subclass of it. It should become an interface that callers implement, so a callback no longer has to take the single base-class slot. The request handling in `BaseMonitorVM` (devices, elements, chart data) and in the other view models must behave exactly as it does now.

Right now `loadDevice`, `loadElement` and the chart request in `BaseMonitorVM` each pass `object : ModuleCallback<...>()` to `enqueue`. That is an anonymous subclass that calls the base-class constructor. Once `ModuleCallback` is an interface, those trailing parentheses no longer compile, because an interface has no constructor. So every call site has to implement the type with the parentheses dropped. The same rewrite applies in `DeviceVM`, `BaseListVM`, `LandVM`, `SearchVM`, `PlantVM`, `AddHarvestingPlanVM` and probably other callers. The `onSuccess` overrides and the empty-versus-null list handling stay as they are. Only the supertype clause changes.

I still need to check what the abstract class holds besides abstract methods. If it has shared error handling, state, or a default method that some callers rely on without overriding it, that behaviour has to move into the interface's default methods. If it can't move there, callers that only override `onSuccess` would break. Each call site's other overrides, such as the failure handler, need a look too. The main check is a clean compile across all modules. Beyond that, a test should confirm that a successful response still reaches `onSuccess` and updates the LiveData (for example `listDevice`). It should also confirm that delivery still happens on the main thread, since `PlantVM` notes that `setValue` requires it.